The background-image list adapter is hard to read and maintain because several of its calls go through names that say nothing about what they do. This covers the shared image-loading helper, the ad container's load call, and the animation view's play and cancel calls. The same helper is used by several other adapters and views, and the ad container type is also used by an activity. I want these calls spelled with clear, descriptive names across the project, with no change to behaviour, so the code can be reviewed and changed with confidence.

Today, when the adapter binds an ad item, it calls `feedAd.و()`, but only if the container has no children; a recycled holder that already has children is left alone. A placeholder item points the Lottie view at the item's asset folder, sets infinite repeat and then calls `ᴅ()`. A real item hides the Lottie view, calls `㴸()`, shows `ivImage` and loads the AVIF thumbnail through `rxoejv9.load` with radius 8 and the grey rounded placeholder. None of these names explains itself. The intent only shows up in the comments or in the surrounding calls.

My plan is to give each call a readable name in place: `ImageLoaderHelper` for the loader, `loadAd()` for the container, and `playAnimation()` / `cancelAnimation()` on the Lottie view. The ad container type moves to `com.alipay.sdk.m.k0`, so the import changes too. I could add a readable wrapper or alias next to the old names, but that would leave two ways to call the same thing. A straight rename keeps a single name.

The rename has to reach every caller in the same change, or the build breaks. The loader is also used by SingleListAdapter, StickerAdapter, BeautifyCoverAdapter, ComicAdapter, StickerView and SkillDetailActivity. The container type is also imported by the reward activity, and other classes there get readable names as well. The loader is called with two, six and seven arguments, so every overload has to survive under the new name, and the arguments stay exactly as they are. Beyond a clean compile, a test should confirm three things. An empty ad container gets exactly one load call, and a populated one gets none. Placeholders play the animation on repeat. Real items cancel it and show the thumbnail.